A UML operation that raises several Signals generates a Java throws clause naming only the first one, so the generated code drops the declared exceptions after it. With signals A and B the clause should read "throws A, B", in model order. Raised types that are not Signals should be ignored. An operation with no Signals should still produce no clause.

Today `__invoke_user_code__` walks the `raisedException` list and, on the first element that passes the check, returns the result of `javaThrowsException` for that single name. Every later signal is lost. The check itself is broken too. It casts to `Signal` before testing `instanceof`, so a raised Class that is not a Signal probably throws a ClassCastException instead of being skipped. I will test the raw object with `instanceof Signal`. I will collect every Signal's plain `name`, unqualified, into one comma-separated string. After the loop I will call `javaThrowsException` once with that string. I considered calling the action once per signal and concatenating the results, but that would repeat "throws". Passing the joined names keeps one clause, and that action's doc comment should be updated to say it accepts a list of names.

If nothing is collected, the method must still return "", so there is no clause. The test should cover an operation with no raised exceptions, then one that raises only a non-Signal class (both give ""). It should then add two Signals and expect "throws IllegalStateException, TimeoutError", which checks both the order and the ", " separator.